UnitTransformation, the identity transformation, implements a separate ResourceTransformation interface from a standalone transform package. It does not implement Glide's own Transformation. So it cannot be passed where Glide expects a Transformation. It should implement the standard Glide interface and plug in directly.

Right now UnitTransformation implements transform.ResourceTransformation. The shared static instance is typed as ResourceTransformation<?>, and getInstance hands it back through an unchecked cast. The cast is sound because the class keeps no state that depends on T. The class is meant to return the Resource unchanged, but it is bound to an interface outside com.bumptech.glide.load. That is why callers that take a Transformation reject it. I want to switch the implemented interface, the import, the type of the static field, and the Javadoc links over to com.bumptech.glide.load.Transformation. An adapter around the old interface would add a layer for a class whose whole point is to do nothing.

The transform method, and probably equals, hashCode and updateDiskCacheKey, have to line up with Transformation's signatures. The MessageDigest import suggests updateDiskCacheKey is already there, but I still need to check the signatures. I also need to find other users of ResourceTransformation and decide whether that interface stays. A test should check that getInstance returns the same object every time. It should also check that transform returns the exact Resource it was given.